The purchaser and market "my" screens share the same daily sign-in flow. Today each test writes that flow out step by step: empty text refused, "生意兴隆" accepted and the screen closed, then a reopened screen that shows one day and refuses a second sign-in. The two copies can drift apart. The purchaser copy also reopens the sign-in screen directly rather than through the wealth menu as a user would. The flow should be checked in one place and reached the same way a user reaches it, with each test keeping its own server-side check.

Right now `signInDaily` in PurchaserMyTest opens the sign-in screen from row 0 of `jyh_my_gridview` on the wealth menu. It checks "您已连续祈福：0天", the empty-text toast, the success toast and `isFinishing`, then asks the server through `checkInListByUserIdUrl` for exactly one entry in `checkList`. For the second attempt it builds `CGSMyWangCaiSignInActivity` straight through Robolectric instead of going back through the menu. The market test does almost the same sequence against `SCMyWangCaiSignInActivity`, clicking the grid item and calling `next()` both times. The UI assertions are identical and the toast texts match. The other differences are the typed second remark and what each test checks on the server.

The shared part is the screen behaviour. How the screen is opened differs: a different activity class and a different navigation helper. So I plan to pull the UI steps into a static `signInOnceADay` that takes a `Supplier<Activity>` and calls it twice, once for the first sign-in and once for the second screen. The market test passes a lambda that clicks `menu.getChildAt(0)` and returns `next()`. The purchaser test captures the wealth menu once and passes `() -> row(wealth, R.id.jyh_my_gridview, 0)`. That also makes the purchaser's second opening go through the menu, and the direct `CGSMyWangCaiSignInActivity` import becomes unused and can go. I considered a base-class method taking a `Class`, but the market flow needs `next()` after a click, so a supplier fits both callers. The helper stays static so MarketMyTest can call it without inheriting from PurchaserMyTest.

The server checks stay outside the helper because they differ. The purchaser test asserts a `checkList` length of 1 and the market test asserts the first remark is "生意兴隆". The count assertion moves after the helper returns. It then runs after the refused second sign-in instead of before it, which also shows that the refusal added nothing. The second remark becomes "再签一次" for both tests. That is harmless, since only the refusal toast is asserted.

One thing to confirm is that `row` works on a wealth activity that has already launched one child. Capturing `wealth` once and calling `row` on it twice depends on that. The helper must not assume the supplier returns a fresh instance of a particular class. It only needs an `Activity` for `texts`, `findViewById` and `type`.